The dashboard's per-place summary wants four aggregates from a place: the total count of Renvenia devices, the count of disconnected devices, the newest motion status, and whether every zone is unhealthy. PlaceData cannot supply these yet. It needs to, so that each place card can show those figures.

PlaceData already rolls up a few per-zone figures across zones.zonesList, such as countZoneWithIssuedDevice and openDoorSensors. The dashboard mapper that builds HomePlaceData reads it.disconnectedDevicesCount, it.latestMotionStatus, it.areAllOfZoneUnhealthy() and it.allRenveniaDeviceSize() from the place, so PlaceData has to provide all four. I follow the existing style and sum or fold over zones. The Renvenia count sums each zone's allRenveniaDeviceSize(). The disconnected count sums getDisconnectedDevice(). The latest motion status drops null lastMotionStatus values and takes maxByOrNull on start, which yields null when no zone has one.

The unhealthy check needs care. With plain all(), an empty zone list would mean "all zones unhealthy", so I require isNotEmpty() first. I compare zoneHealth with ZoneHealth.UNHEALTHY.value ignoring case, because zoneHealth appears to be a raw string. Tests should pin down four things: an empty place is not all-unhealthy, mixed-case "unhealthy" still matches, the latest motion status is null when no zone has one, and the counts are summed across zones.